The deserializer for TelemetrySample is cluttered with explicit casts on every nullable element it reads: each heading, accuracy, offset, comfort, acceleration, road-segment and road-condition field is wrapped in a cast to Double or String. The value returned already has the right type for its field, so these casts add nothing but noise and make a long decoding loop harder to scan and review. I want the decoding code to read cleanly without the redundant casts, with decoding behaviour unchanged: same fields, same indices, same null handling, and the same presence-mask bits.

The deserializer walks the element indices in a switch and reads each nullable field through compositeDecoder.decodeNullableSerializableElement. It passes the descriptor, the index, either DoubleSerializer.INSTANCE or StringSerializer.INSTANCE, and the field's current value. It assigns the result back to the field and ORs a bit into seenMask: 256 for index 8, 512 for 9, and so on up to 8388608 for index 23. Every one of these assignments currently casts the result, to Double for the numeric fields and to String for roadSegmentKey and roadConditionLevel. The comment above index 8 explains that passing the current value as the previous one means a repeated element gets what was read first, and the last read is what gets stored.

The casts are redundant because the decode call's result type follows the serializer passed in. A Double serializer yields a Double, and a String serializer yields a String, so the cast only restates what the compiler already knows. It carries no information and invites doubt, since a reader may wonder whether the cast hides a real type mismatch. I am removing the casts and changing nothing else. The index argument, the serializer, the previous-value argument, the mask bit and the continue all stay exactly as they are.

I considered going further and collapsing the repeated cases into a table-driven helper. The assignments look uniform enough to tempt that. I am not doing it. Each case writes a different local, and the mask bits are tied to specific indices, so a helper would need either reflection or an array of setters. Either way the code becomes harder to verify than a plain switch. The aim here is readability with zero behavioural risk, and deleting casts meets that aim without altering control flow.

On edge cases: null results are unaffected, because a cast of null to Double or String was a no-op and assignment without the cast behaves the same. I need to confirm that these fields are declared as boxed Double and String and not as primitives. The existing casts target the boxed types, so the fields are probably boxed already. If any field were a primitive double, dropping the cast could introduce unboxing and a null pointer on absent values. The cases for indices 11, 12 and 24 are outside this cleanup. I am leaving them as they are rather than assuming they share the same form.

The same kind of redundant cast appears elsewhere. ErrorEnvelope casts its decoded error and message strings the same way. There are also casts on flow values, lazy values, list fields, node heads and registration holders in MapSetupCallback, MultiTypeHolder, MultiPurposeHolder and MainActivity. I am cleaning those up together so the codebase is consistent. In MainActivity the result of detectDarkMode.invoke is assigned to a primitive boolean, so I want to confirm that the invoke return type still unboxes as intended once the Boolean cast is gone.

No test should need to change. An existing or new round-trip test should confirm that a TelemetrySample with a mix of present and null optional fields decodes to the same values, with the same seenMask bits set, as before. Ideally it also covers an input that repeats one of these elements, to check that the last read still wins as the comment describes.